The MineDataModel action beans (and the matching beans in the SVIP, newcomer package, new-user welfare and set-meal models) hold their "actioncontent" value as a type whose name is unclear. It does not match the Gson element type that the new banner and new-user-zone models use for the same kind of data. Callers that pass an action's content from a mine-page item to shared code should get a plain Gson JSON element. That keeps every model consistent and lets shared code accept the content from any of them.

Today two nested beans in MineDataModel declare actionContent with a type imported from com.google.gson under the unclear name Wwwwwwwwwwwwwwwwwwwwwwwww_2. Each has a matching getter and setter. Gson maps the field from the all-lowercase "actioncontent" key. The same odd type appears in SVIPInfoModel, NewcomerVocPackageModel, NewUserLimitedWelfareModel and SetMealModel. The new BannerModel, ActionModel and NewUserZoneModel use com.google.gson.JsonElement for the equivalent field. Code that takes an action's content therefore probably cannot take it from the mine models without some conversion, and whatever that odd type resolves to still needs a look.

I'm switching the type to JsonElement in every one of these models at once, not adding an adapter or converting at the call sites. The field only carries arbitrary JSON whose shape depends on the action, so a generic JSON element is the right type. Mixing the two types would keep the mismatch alive. I'm leaving the @SerializedName("actioncontent") keys alone, because the comments stress that the key must match exactly or the field stays null. That includes the no-underscore form that differs from the new banner models' "action_content". The dig_point fields and the other properties stay as they are.

Every caller of getActionContent or setActionContent on these beans now has to accept JsonElement, and I still need to check each call site for that. A test should deserialize a sample mine payload and assert that actionContent is non-null for an object, an array and a primitive value. It should also confirm that the value is null when the key is missing, and that the beans still serialize through Serializable.